When changing a lease, if the user picks an end date first and then opens the start-date picker again, the picker forces the start date to be after the end date. The result is a start date later than the end date. A start date chosen after an end date should stay on or before that end date. It should also still fall after today.

In ChangeLeaseTwoActivity, the lin_start_time click handler reads tvEndTime. When the end date is empty, it calls datePicKStationDialog with the day after today as the earliest date, which is correct. When an end date is set, it passes DateUtil.getDateJia1(date), the day after the end date, as the earliest date. Any start picked from there is later than the end. The old comment states this same bound, so the comment repeats the inversion. I plan to switch that branch to datePicKDialog with OnDatePickListener. It will take the day after today as the minimum and the end date as the maximum. My reading is that its arguments are an initial value, then min, then max, but I still need to confirm that against DateTimePickDialogUtil. I'll also update the comment so it no longer claims the day after the end date is the earliest start.

The test builds the activity with a workStation LocationMain as appType. It picks a start, then an end, then a start again, accepting the dialog defaults each time. It asserts that the end text is non-empty and that start compares less than or equal to end as strings. A string comparison works because both dates use the yyyy-MM-dd format. I'm assuming the end picker's defaults yield a date on or after tomorrow. If they don't, min and max could conflict, and that case would need a check.